The test Javadoc comments carry scenario codes such as "S23" in IPFilterControllerTest and "F1" to "F6" in FcipModelTest. These codes mean nothing to a reader who has no outside list to look them up in. The comments should describe what each test checks in plain words, without the codes.

The class comment in IPFilterControllerTest carries "S23" in parentheses, and the method comment for clonesEditsActivatesAndDistributes begins with "S23". FcipModelTest does the same with F1 to F6 on its class comment and on each test. These labels probably come from a scenario list kept outside the code. Nothing in the code explains them, so they only add noise to comments that already say what is being tested. I am removing the codes and capitalising the sentence that follows, and I am leaving the descriptions as they are.

I could instead keep the codes and explain them in a shared comment. That still ties the tests to a list that does not live with them, so I am dropping them. Other test files probably carry similar tags, and a search for those patterns should find any that need the same cleanup. This change touches comments only, so no test behaviour changes and no new tests are needed.